In the cover template screen, switching sort options quickly can leave the list showing results for an older sort. A slow earlier load finishes after the newer one and overwrites it. The list and state text should always reflect the most recently chosen sort.

Right now `load(url, sortApi)` shows the loading text and runs the fetch on `ThreadPoolUtils`. When the fetch finishes, it posts back to `mHandler`, which is bound to the main looper. The only guard in that callback is `isAdded()`. So if the user picks sort A and then sort B, and A's fetch returns last, A's items replace B's and `mTvState` shows A's empty or non-empty state. Nothing marks a callback as stale.

I'll keep the latest requested sort in a field, `mCurrentSort`, and set it at the start of `load`. The posted callback then drops its result if its captured `sortApi` is not that field. Both the write and the read happen on the main thread: `load` is probably called from UI code, and the check runs in the handler post. So a plain field is enough.

I'm choosing this over cancelling the worker because `ThreadPoolUtils.execute` is unlikely to give back a handle I can cancel. Two limits remain. First, the check uses reference identity. Reloading with the same `ISortApi` instance, for example with a different `url`, would not discard the older result; that still needs a look. Second, the loading text stays up until the latest load completes.

A test should start two loads with different sort objects, let the first one finish last, and check that the adapter and state text match the second.